The panel content lambda still refers to the app's own runtime wrappers for the state and composer types, app.runtime.ComposeState and app.runtime.Composer. The rest of the UI is moving to the standard Compose runtime types. Until this file follows, the code that builds these lambdas has to pass the old state type, and FeedItem is called with a cast that no longer matches what the feed code hands over. This file should use the Compose runtime's State and Composer throughout. No behaviour should change.

Today PanelContentLambda imports ComposeState and Composer from app.runtime. In its default branch it casts the captured second value to ComposeState before passing it to ComposeComponents.FeedItem. Its variant-1 constructor also takes the item state as a ComposeState. UiLambda, AnimatedContentLambda and ScreenLambda are switching their state and composer references to androidx.compose.runtime.State and Composer. If this file stays on the old types, callers that now hold a State cannot reach the variant-1 constructor, and the cast in the default branch probably fails once FeedItem expects State.

The fix is a plain type swap. I change the two imports to androidx.compose.runtime.State and androidx.compose.runtime.Composer. I retype the itemState parameter of the variant-1 constructor and change the cast in the default branch to State. The other FeedItem arguments stay as they are: the other casts, modifier, composer, the ChangedFlags.update calls and defaults. The MenuPanel call only touches the composer through the import, so it needs no other edit. I considered an adapter from the old ComposeState to State, but that would keep two parallel state types alive. Moving every caller in one step keeps this consistent with UiLambda.

I still need to check every place that constructs PanelContentLambda's variant 1 and confirm it now supplies a State. I also need to confirm that FeedItem's signature takes State in that position, since I cannot rely on it. A test should build the variant-1 lambda with a real Compose State and invoke it through the default branch. It should check that FeedItem receives that same state object without a ClassCastException. The MenuPanel path should still compose with the new Composer.